The SLEE services have several gaps that the service tests do not catch. When the LoggingService is stopped, a client that is already connected seems to stay connected, so the service is not fully stopped. Changing its port while it is stopped should take effect on the next start. A service built in code at run time should save its start time and create the correct plugin. A class that is not a service should be refused as a service plugin. An mzone object with no class should not break startup. These behaviours should be fixed where needed and covered by tests.

Today the LoggingService test sends one event through a SocketAppender, stops the service, waits for STOPPED, and then checks that a new connection to slee.loggingPort is refused. That proves the listening socket closes. It says nothing about connections accepted before the stop. If the per-client handlers keep running after stop, clients can still send events to a service that reports STOPPED. I want the test to hold a client open across the stop and require that the server end drops it.

For the held connection, I open a plain Socket and flush an ObjectOutputStream on it. That writes the stream header, so the server's object stream can finish its constructor and the handler is left blocked reading. A short sleep gives the accept loop time to pick the connection up. After stop and STOPPED, I set a 5000 ms read timeout. A read returning -1 counts as closed, and so does a SocketException, since a reset is an acceptable way to close. A SocketTimeoutException means the connection was left open, and the test fails with a clear message. The production fix is probably for the service to track its accepted sockets and close them on stop, not only the server socket. That code still needs a look.

Next, the port. After the stop, I set the "port" attribute to a fresh port from SleeFixture.freePort(), which I need to confirm exists or add. I start the service again, send a WARN event to the new port, and poll slee.log for the message, up to 50 times at 100 ms. This shows that restarting reads the current attribute and does not reuse a port bound earlier. Then I stop the service again and set the port back to slee.loggingPort. The existing check that a connection to the old port is refused then still tests something real, and the state stays sane for later assertions.

The new test covers two config points. First, I build a ServiceConfig at run time in the "management" group, named "Extra", with the LoggingService plugin. I set a start time parsed as HH:mm:ss and check that save() writes "10:00:00" into the starttime attribute. I also check that getPlugin() returns a LoggingService. Both depend on a config made in code behaving like one loaded from services.xml, which probably has not been true for the start time and the plugin lookup. Second, I ask the installed services PluginsConfig for a plugin backed by java.util.ArrayList. newPluginInstance must throw PluginLoaderException, so the type is checked when loading rather than causing a ClassCastException later at the caller.

In setUp, I write conf/mzone/noclass.xml containing an object with a name but no class, encoded as ISO-8859-1. Because every test in the class runs ServerConfig.loadConfig and starts the services with that file present, loading has to tolerate such an entry. I expect the loader to skip or report it rather than fail the whole load. This needs checking against the mzone loading code.

Other test files in this area are being extended at the same time, including agent, utils, statistics and log4j config tests. This file only needs the new imports, including LoggingService, for the instanceof check. The timeouts are bounded, so a regression fails within seconds rather than hanging the suite.